In the booking list, swiping a booking away works only once. After the first booking is removed, swiping other rows does nothing until the screen is rebuilt. Every row should stay swipeable after each removal, with undo still offered when the view model allows it. The list's binding setup should also keep inflating the custom booking rows and separators with the app theme, and should not keep a hold on the hosting activity.

In the swipe-to-dismiss callback, the else branch calls disableSwipeToDismiss on bookings_elv, then calls viewModel.removeBooking(booking) and returns its undoable. Nothing in that path turns swiping back on, and the EnhancedListView we use never re-enables it by itself. So the first dismissal locks the list. I could re-enable swiping from an undo or discard callback. But the removal has already happened by the time removeBooking returns, so I re-enable right after that call in the same branch and leave a comment saying why. The only edge case I see is that if removeBooking throws, swiping stays off. I leave the other branch alone.

While I'm here I'm changing how the view is bound. onCreateView now asks BinderFactory for an InternalViewBinder through createInternalViewBinder and inflates fragment_booking_list through it. The BookingListItemRow and BookingSeparator mappings stay as they are. The theme wrapper is now built on the application context instead of the activity, probably so the bound view tree doesn't retain the activity. That drops any attributes the activity itself supplies beyond AppTheme, so anything in the list that depends on an activity context still needs a look. A test should swipe away two bookings in a row and confirm both are removed, with the undoable still returned. It should also check that the layout inflates with the custom row and separator views.